After a photo is captured, the result handler turns the saved file into a content URI through an unclear single-letter method, `FileProvider.b`. The call is hard to read and breaks against the standard FileProvider API. It should use the named public method so the captured image's URI keeps being added to the selection.

Right now, once a capture finishes, `CaptureResultRunnable` does several things. It shows the file path in a toast and sets a 128x128 thumbnail. It builds a URI with `FileProvider.b(fragment.activity, "com.garsano.image_compress", file)`, adds its string form to `fragment.selectedUris`, and bumps the counter. The FileProvider import in the fragments is `androidx.core.content.FileProvider`, and the rest of the code base is moving from cryptic names to named AndroidX calls: `Fragment`, `getArguments`, `registerForActivityResult`, `CallbackToFutureAdapter.Completer`. So `b` should become `getUriForFile` with the same arguments. I think that is the public method this call stands for.

I keep the authority string and arguments as they are, because the manifest's provider configuration probably depends on that authority. That still needs a check. Nothing else in this runnable has to change. A test should capture a file and assert that the stored string is a content URI built from that authority. It should also assert that `capturedCount` increments once per capture.